The Swing dialog tests in the util package carry their own copies of test helpers, for preparing the program's statics, building dialogs on the event thread, finding components, pressing buttons and answering option panes. Other test packages already use shared helpers for the same jobs. The result is duplicated plumbing that drifts apart, plus clumsy idioms such as one-element arrays to get a dialog back from the event thread and hand-written reflection to point AppSettings at a temporary settings file. The settings dialog tests should use the shared helpers and read simply, with unchanged behaviour.

Right now SettingsDialogsTest prepares the program through Choosers.prepare(home) and drives its dialogs through Forms, both in the util test support package. Each test builds its dialog by declaring a one-element array, such as a SetKeyDialog array, and assigning into slot zero inside Forms.onEdt, because a lambda cannot assign to a local. Every later call then has to say dialog[0]. The @BeforeAll method also sets AppSettings' private settingsFilePath by hand: it gets the declared field, makes it accessible and sets it to the temp home's airConfig/settings.ini. That exists because AppSettings takes its path from whichever test loads it first.

Other test classes are moving to com.lanveza.ebox.support.Ui for event-thread work and to com.lanveza.enocean.support.ProgramStatics for the program's static state. DoorEditorTest already calls ProgramStatics.prepare, and SensorDialogsTest and ProjectBuilderTest are switching over too. Keeping Choosers and Forms alive for one class would leave two sets of helpers that can disagree about how the EDT is entered or how option panes are answered. So this class should use the shared ones as well.

I want a Ui.build that takes a supplier, constructs the dialog on the EDT and returns it. That removes the array trick, and dialog becomes a plain effectively-final local the later lambdas can capture. Ui.onEdt, Ui.all, Ui.press and Ui.answerNext keep the same roles Forms had, so the test bodies keep their shape. The text they type ("12", "34", "255", "-70", "0", 4711, 47809, "200") and the button labels they press ("save", "OK", "yes") stay as they are. For the settings path I'd rather call ProgramStatics.field(AppSettings.class, "settingsFilePath") and set it than keep three lines of raw reflection. The same helper can then serve the loop that resets AppSettings' static fields, though that loop can stay as it is for now. I could instead add a path setter to AppSettings, but changing production code just for tests isn't worth it.

Ordering is the thing to get right. In the BacnetSettingsDialog test, Ui.answerNext(JOptionPane.NO_OPTION) has to be armed before pressing "OK", because the restart question pops up during the press. Ui.press has to block until the handler finishes, or the loadSettings call afterwards could run ahead of the save, which is what Forms.press presumably did. In the ReadConfigDialog test, the assertion on "007" reads the first field's text straight after build returns. That is only sound if build waits for construction to complete. Since the old code read dialog[0] off the EDT in the same place, keeping that behaviour is enough.

Imports need updating: drop the util.support ones and add Ui and ProgramStatics. Field is probably still needed for the static-field loop, so it stays. Once nothing else refers to Choosers and Forms, they should be deleted, but I still need to check that no other test uses them.

The tests themselves are the check. Keys 12, 34 and 255 must survive a reload. RSSI thresholds must come back positive, with zero meaning off. The BACnet id and port must be saved even when the restart is declined. The read-config dialog must end with setKey1 7, setKey2 200, setKey3 7 and sendCommand 1 as its last four calls. All of them passing unchanged shows the helper swap kept behaviour intact.